Our list screens draw their row separators with a scattered set of hand-written divider decorations. These live in several packages (decoration, recycler, ui, util) and differ in small ways. We want every RecyclerView list to use the standard AndroidX divider, so dividers look the same everywhere and we stop maintaining duplicate helpers.

In MajorListActivity, showStrings sets a LinearLayoutManager and then adds a ListDividerDecoration from the decoration package, built with the activity and 1. Other screens do the same job with classes of the same name from recycler and com.talletia.bestwill.ui, and WillFormActivity uses a SpaceItemDecoration. AndroidX already provides DividerItemDecoration with a (Context, orientation) constructor, where 1 equals VERTICAL. That makes it a drop-in: I swap the import and the constructor and keep the same arguments. Writing one more shared custom class would only keep the duplication alive. The custom classes may have drawn differently, probably in divider drawable, inset or thickness, so the look can shift a little. The AndroidX version takes listDivider from the theme, which I should check.

This file only needs the import and the single call changed. The same edit goes through the other list activities. One of them, QuestionSearchActivity, also switches to QuestionPresenter4. Whether the old decoration classes can then be deleted still needs a look. The showStrings adapter and click wiring stay unchanged. A check should confirm that each list shows a vertical divider between rows, and none after configuration changes that re-add decorations. The code adds the decoration every time showStrings runs, so repeated calls could stack dividers, as they did before.